The scan-to-move check, which makes sure a barrel's label still in view is not read as its location, sits in the camera scanner tests. It rebuilds the barrels screen setup that the barrel-moving tests already have, and it starts ML Kit without checking whether another test in the same process has already started it. Which tests pass then depends on the order they run in. The check should live with the other barrel-moving tests, with ML Kit started once by whichever test comes first, and the camera scanner tests should cover only the scanner activities.

Today the camera scanner test class ends with a test, aBarrelLabelStillInViewIsNotReadAsALocation, that has little to do with the scanner activities tested above it. It grants the camera permission and calls Robolectric.setupContentProvider for MlKitInitProvider every time. It then opens PrinoZaActivity for product 103, waits for four barrels, picks ScanToMove and finds the barcode scan icon through the Compose semantics tree. It climbs parents until it reaches a node with OnClick, invokes that, and walks nested fragment managers to find the ScannerSelectAndMoveFragment. After that it dispatches "A00B001" three times and asserts that the barrel-scanned message shows and the location-not-found message does not.

The problem is the unconditional ML Kit start. ML Kit starts once per process. The barrel-moving tests already run in the same process: theCameraScannersOpenWithNoCamera also calls the provider setup unconditionally, while anUndoAfterTheSelectionIsClearedMovesBackOnlyTheCheckedBarrel guards it by first trying MlKitContext.getInstance(). With three callers and only one guarded, the outcome depends on test order. The fix is to have every caller go through the guarded form. I put it in one private helper in the barrel-moving test class and call it from both existing tests, with a comment saying it runs once, whichever test comes first.

Once the guard lives there, the scan-to-move test belongs there too. That class already opens the barrels screen, holds the BralaZaViewModel, and has a tap helper and fragment walking. Keeping a second copy of the semantics walking and the fragment recursion in the camera scanner tests would mean two places to fix the next time the screen changes. Another option is a shared base class or utility for both test classes, but only one of them needs this setup. Moving the test is smaller.

The panels function is currently declared locally inside moveTo. I lift it to a private class member so moveTo and the moved test can both use it. The barrel-moving test class also gains imports for ScannerSelectAndMoveFragment and ScannerSelectAndMoveViewModel, which the moved test needs. In the camera scanner test class, removing the test leaves many imports unused: Manifest, the Compose semantics and ViewRootForTest imports, Fragment, FragmentManager, ViewModelProvider, ScannerOption, MlKitInitProvider, CellarFlow, getLocalizedString, the prinoZa screen and view models, and Robolectric. I drop them. Intent, Build, shadowOf, ShadowMediaPlayer, R and the scanner activity imports stay, because the remaining tests still reference them.

There are a few edge cases. If the moved test runs first, the guard has to start ML Kit itself, and if it runs after either camera test, the guard has to skip it. Both paths go through getInstance failing or succeeding, so a single helper covers both. The moved test should use the barrel-moving class's setup instead of making its own screen, so it starts from the same state its neighbours do. I still need to check whether that setup already opens product 103 with four barrels, or whether the test has to keep starting its own screen.

What the test pins down stays the same: feeding the same barrel label, "A00B001", frame after frame during scan to move produces the barrel-scanned message for B001 and never the location-not-found message. After the move, running the barrel-moving class in any order, together with the camera scanner class, should start ML Kit exactly once and leave every test green.